The x-axis label formatter in the humidity chart keeps its extracted hour of day in a variable called `day`. The name is misleading to anyone reading or maintaining the code. It should be renamed so the code states what it holds, with no change to the labels the chart shows.

The formatter's getFormattedValue truncates the float to an index and reads INSERT_TIME from datas at that index. It parses the timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss" and formats it with "HH", so the result is an hour. It returns that value plus ":00". The local that holds the result is called `day`, and the comment about a failed parse says "day stays empty". Both suggest a date part that is never computed. I'll rename the variable to `hour` and fix the comment to match. I'll do nothing else here.

This is meant to be a pure rename. The parse pattern, the swallowed ParseException, the truncated index and the ":00" suffix all stay exactly as they are. A test only needs to confirm that labels come out the same, for example "14:00" for a timestamp at 14 o'clock, and just ":00" when parsing fails. The out-of-range index case should also keep its current behaviour. No other callers should depend on a local variable name, so nothing else in this file has to follow.